The consultation-apply screen still imports AppResources from the consult package and gets the doctor through AppSession's getLoginResponse(). Resources and session access have moved, so this file no longer fits the rest of the app and will not compile. It needs to use the current resource class and session accessor.

Right now ConsultationApplyFragment imports com.syteza.ngaridoctor.consult.AppResources. In onCreateView it reads the logged-in doctor through AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor(), then calls loadData(0, true). Other files are moving to a single com.syteza.ngaridoctor.res.AppResources and to getLoginInfo() on the session. Those include the other ConsultationApplyFragment, ConsultationTopbarFragment, FunctionWebActivity, DoctorUiHelper and CertificatePhotoFragment. This fragment still uses the old names, so it is the odd one out.

The fix is a direct rename to match the others. I'll point the import at the res package and call getLoginInfo() in place of getLoginResponse(). I'm keeping the rest of the getBody().getProperties().getDoctor() chain exactly as it is. The fragment still reads the doctor once during view setup, before loadData. I'm not switching to the static AppSession.doctor field that DoctorUiHelper uses for doctorId, because this code needs the full Doctor object from the session. I need to check that the res AppResources exposes every id and layout constant this fragment uses. A build is the real check. A small test could also assert that the doctor field matches the session's doctor after the view is created.